The shared Robolectric step helpers that the job tests use live in the clock package under the name P2Steps. That name is unclear and says nothing about what the class holds. It provides login to the main screen, menu taps, toasts, field access, popup lists and the after-test settle. The class should carry a name that fits its package. Every job test that uses it should refer to that name, so a reader of XCSKJobTest, the kaoqin tests and ClockJobTest can tell where the steps come from. The tests' behaviour must stay exactly as it is.

Today XCSKJobTest pulls its step helpers from com.ixrobex.wywsgl.presentation.ui.clock.P2Steps. It imports field, row, stored, text and tap statically. It also uses the class by name for settle, logInToMain and tapMenu. The settle method with @After delegates to P2Steps.settle(), which its Javadoc says lets pending main-thread work run so that ButterKnife re-enables clicks for later tests. Each test starts with P2Steps.logInToMain(). The first test also calls P2Steps.tapMenu on the lv_menu list at position 20 to get the intent to XCSKActivity.

The trouble is only the name. P2Steps is unclear and does not describe a set of steps that sits in the clock package. I am renaming the class to ClockSteps, which matches its package and the ClockJobTest next to it. I considered moving it to the testing package beside AppTestBase and Await under a generic name. That would touch more, because ClockJobTest uses it from inside the clock package. Renaming in place keeps the package path unchanged, so only the simple name changes at every call site.

In XCSKJobTest the work is mechanical. The five static imports move from P2Steps to ClockSteps, and so does the plain class import. The settle delegate and every logInToMain call change. That covers the report-tab test, the red-inspection test, the project search test, the empty-month test, the day-ring test and the complaints paging test. The tapMenu call in the first test changes too. Arguments, awaited conditions and assertions stay exactly as they are, including the menu position 20 and the adapter counts the tests wait on.

Beyond this file the same rename reaches KaoqinPunchJobTest, KaoqinjiJobTest and ClockJobTest. The imports they use differ a little, since awaitToast and holder appear in some and not others. ClockJobTest also calls P2Steps.field and P2Steps.latestPopupList by their qualified names while holding a static import of field, and both forms must be updated. The helper class file itself has to be renamed with its declaration. Any other test in the project that still names P2Steps would stop compiling, so I need to search the whole test tree for the old name before I finish.

One edge case is the static imports. If any file keeps a static import from P2Steps while also importing ClockSteps, the build fails at once, which at least makes mistakes loud. I also need to check that no test refers to the helper by a string, for example by reflection or in a Robolectric config. The field helper reads private fields by name, but those names belong to the app's activities, such as popWindow, not to the helper class, so they are unaffected.

No new test is needed, since behaviour must not change. The proof is that the whole unit-test suite compiles and passes as before: XCSKJobTest, both kaoqin job tests and ClockJobTest. Also, a search for P2Steps should turn up nothing afterwards.